In RedLinearLayout, the field that controls whether the red dot is hidden and the paint used to draw the dot are spelled "read" instead of "red". The public setter's parameter has the same misspelling. This is confusing for anyone reading or maintaining the view, because the names no longer match the feature or the public method setHideRedPoint. The names should be corrected so they say what they mean. The public API and the drawing behaviour must stay exactly as they are.

Right now the class keeps a private boolean hideReadPoint, which defaults to false, and a private Paint readPaint. The constructor creates the paint and sets it to red. onDraw calls super.onDraw and then, if the dot is not hidden, draws a circle at getWidth() minus two radii and radiusMarginTop using readPaint. setHideRedPoint takes a parameter also named hideReadPoint. It compares that against this.hideReadPoint and, only when the value changes, stores it and calls requestLayout and invalidate. The only problem is the typo "read" for "red". It clashes with the public method name and with the comments, which talk about 红点, the red dot.

I'll rename the field to hideRedPoint and the paint to redPaint, and rename the setter's parameter to match. Both fields are private, so nothing outside the class can refer to them. The public method name setHideRedPoint is already spelled correctly and stays as it is. The one thing to get right is the setter. Its parameter shadows the field, so every comparison and assignment has to keep the explicit this. qualifier on the field side. If I drop it anywhere, the check would compare the value with itself, or assign the value to itself, and the setter would quietly stop working.

The behaviour should not change at all. A useful test sets the dot hidden, then visible, then hidden again, and checks that the dot's visibility follows each call. It should also check that setting the same value twice requests no redraw.